State holders across the view models and repositories are created through an opaque helper, `o20.a0_2.a(...)`, instead of the standard coroutines call. This hides what kind of flow each field is and makes the code harder to read and maintain. Every such site should build its holder with the standard `MutableStateFlow` factory, with the same initial values.

In `MrStatisticsViewModel`, `inputFlow` is seeded with `requestData` through `o20.a0_2.a`, and `stateFlow` is derived from it with `map` plus `stateIn`. The helper's name says nothing. It is used to seed a flow that is later mapped and shared, and the sibling sites already pair it with `MutableStateFlow` types, so it is probably just a wrapper around creating a mutable state flow. Other classes such as `JuniorPinOnboardingViewModel` already call `StateFlowKt.MutableStateFlow` directly next to it. That inconsistency is the real problem. I still need to confirm that `a0_2.a` has no extra behaviour, because any difference in initial-value handling would change what collectors see first.

I'll call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(requestData)` in place of the helper, with the same seed and the same downstream pipeline. I prefer that to keeping the helper and renaming it, since the standard factory is self-describing. The same swap has to happen everywhere the helper appears, including the `reset()` paths in the repositories, and unused `o20.a0_2` imports need to go. A test should pin that `stateFlow` still starts as an empty list and then emits the mapped items for `requestData`.